After a successful device login, the login form stays on top of the screen, even though the screen has already been told the login passed. The form should close itself on success so that the user sees the device behind it. Failed logins should keep the form open and show the device's reason, as they do now.

Today onLoginStateChanged records the code on the DeviceInfo. For code 0 it only calls loginInterface?.onLogin(true). Codes 1 and 2 put a message in errorView, and any other code shows the invalid-address message. Nothing hides the layout on success, so the form still covers the screen unless every listener remembers to remove it. The simplest fix is for the layout to set its own visibility to GONE before telling the screen. Whatever the listener then does, it sees a form that is already out of the way. I am not removing the view from its parent, because a screen may want to show it again for a later login. The failure codes stay as they are.

The constructor's landscape and from parameters are unused. from is stored as a private property that nothing reads, so I am making both plain parameters with unused warnings suppressed. DevicePreviewLayout's mainView gets the same treatment. A test should show that code 0 leaves the layout GONE and calls onLogin(true), and that a wrong password keeps it visible with the error text.